Sending a private letter passes the recipient's name and the letter body through a chain of parameters named "title", "content" and "extra" that swap places along the way. It only works because two swaps cancel out. Callers need consistent, clearly named parameters so they cannot mix them up.

Today sendLetter takes (targetUserId, title, content, id) and hands title and content to SendPrivateLetterTask, whose constructor calls them content and extra. The task then calls sendReply(replyerId, content, extra), where sendReply names them content and title and passes them to SendPrivateLetterRequest in that order. The caller's "title" ends up in the request's third slot and its "content" in the fourth. That is probably right for the request, but only because two reversals cancel. Anyone calling sendReply or the task directly with the names at face value would send the body as the recipient's name. The "title" value is really the recipient's accept name.

I will rename things end to end rather than add another swap to fix one layer. sendLetter becomes (targetUserId, acceptName, content, messageId), and the task takes (replyerId, acceptName, content, messageId, listener) with an acceptName field in place of extra. sendReply becomes (targetUserId, acceptName, content) and forwards them in that order. Argument order through sendLetter stays the same, so its callers are fine. Any other direct caller of sendReply or the task constructor keeps the same order, so its arguments reach the request exactly as before. I still need to check the request's constructor to confirm its third parameter really is the name. A test should check that both paths reach SendPrivateLetterRequest with the name third and the body fourth.